On another player's profile, the "last played event" card shows the most recent event they joined, even when that event has no result yet. Its position and points are then empty, and the card says little. The card should show the latest event the player played that already has a result, with their position and points. Cheering or booing from the card should count toward that same event, and the reaction should show in the player's full event list.

Right now the profile card for marco shows "Inter - Milan". A cheer from it goes to event 101. That event is probably still open, so the card has no position or points to show. I think the card takes the newest entry from the predictor profile data without checking whether it has a result. The fix is to pick the most recent event that has a result. I still need to check whether that choice belongs in how the client reads the profile response or in what the profile endpoint returns. If both could do it, I'd rather filter where the card is filled in, so the rest of the profile data stays as it is.

One edge case matters. A player who has played only open events has no event to show, and the card needs a sensible state for that rather than showing nulls. The reaction buttons must use the id of the event that is displayed. Otherwise a cheer would land on a different event from the one the user sees.

The test should check that the card shows "Inter - Juventus" with position "4°" and points "64". It should check that tapping cheer records an "f" reaction for event 106, and that the cheer count then reads "1" with the button selected. In the full event list, the "Inter - Juventus" row should then show cheer as selected, which replaces the old check on "Inter - Milan". The existing boo on that row, recorded as "p" for event 106, stays as it is and now sits on the same event as the cheer.